In the recyclable order list, rows sometimes show stale data from an earlier order. When an order has no avatar, age and gender styling carry over from the previous row. When it has no distance, the old distance stays. A visitor avatar strip can stay hidden even though visitors exist. Each row should reflect only its own order.

This holder gets reused for different orders. The binding code sets some views only in one branch of a condition. When headUrl is present it loads the avatar and fills in related fields. In the else branch it only loads the default image, so tv_age and the tv_sex background keep whatever the previous order set. The distance block works the same way: tv_distance is written only when there is distance data. In the lookNum > 0 branch, rl_recent_visitor and tv_recent_visitor_num are made visible, but gv_recently_visitor is not. If the else branch or an earlier bind hid the grid, it probably stays hidden.

The fix is to make each branch set every view it touches. In the no-avatar path I clear tv_age and reset the tv_sex background to R.color.color_0078ff. In the no-distance path I clear tv_distance. I also make gv_recently_visitor visible alongside its siblings. That is less invasive than resetting all views at the start of binding. A test should bind a full order and then a sparse one to the same holder, and check that no old values remain.